The shared composable lambdas in ComposableSingletonsAddIssueScreen have numeric names like lambda_1449672938. These names say nothing about what each slot renders. The file also holds two yes/no pairs that render the same text, and the numbers give no way to tell them apart. Anyone reading the AddIssueScreen dialogs has to jump to the object to learn which text or icon goes where. I want every shared lambda to have a name that states its role: which dialog it belongs to, and whether it is a title, message, button text, hint or icon. The rendering must stay exactly as it is.

ComposableSingletonsAddIssueScreen is an internal object. It holds single instances of small composable lambdas. Some are RowScope receivers, used for TextButton content. Others are plain @Composable () -> Unit slots for AlertDialog titles, texts and confirm buttons. Two are empty, and one draws ic_back_24dp with action_close as its content description. The rest each render one Text from a string resource. AddIssueScreen refers to them by numeric names. So when I read its discard, assignee, milestone and remove-label dialogs, I can't tell which is the title and which is the message without looking up every reference.

The remedy is to rename each property after where it is used. I work out each name from its use site in AddIssueScreen, not from the string it shows, because the strings repeat. The discard dialog gets discardTitle, discardMessage, discardYesText and discardNoText. The label removal dialog gets removeLabelTitle, removeLabelMessage, removeLabelYesText and removeLabelNoText. The assignee and milestone dialogs get assigneeDialogTitle and milestoneDialogTitle. Their empty confirm slots become emptyAssigneeConfirmButton and emptyMilestoneConfirmButton. The rest become closeIcon, milestoneTitleHint, milestoneDescriptionHint and addLabelsText.

One option the code suggests is to merge the duplicate yes/no lambdas, since their bodies are identical. I'm not doing that here. The existing comment says these are separate instances, and merging them would change object identity, which is more than a rename. Keeping them apart also lets either dialog change its wording later without touching the other. The comments that describe each lambda stay, and the types and bodies stay exactly as they are.

Every reference has to move together with the rename. In AddIssueScreen that means the title, text, confirmButton and TextButton content arguments in each dialog. I still need to check where closeIcon, the two milestone hints and addLabelsText are referenced. They are probably used further down in AddIssueScreen or in a related milestone screen. A search for "lambda_" across the project should come back empty before I finish. Because the object is internal, nothing outside the module can be affected.

This is a pure rename, so a successful compile is the main check. If there are UI tests, they should still confirm that the discard dialog shows the discard title and message with yes/no buttons, and that the label removal dialog shows the remove title and message. That catches the main risk, which is a name swap such as a title landing in the text slot.